The MenuDrawer home screen leaks its clock. Each time the home logs in again, for example after being shown again, another ticking thread starts, and none of them end when the screen is destroyed. Only one clock thread should run at a time, and it should end with the home. A manual Wi‑Fi search should also be recorded as in progress, and the drawer should be given the real open button.

Today `TimerThread.start()` always builds and starts a new `Thread`, and `initData` runs again after each log-in, so every re-login adds another ticker. `onDestroy` only posts message 3 to stop the animation and never stops `mThread`. The `running` flag is a plain boolean that the ticking thread reads while the UI thread writes it, so a stop may never be seen. I will make `running` volatile and have `start()` return early when it is already true, so repeated `initData` calls reuse the live thread. Stopping in `onDestroy` should end the loop, assuming `stop()` clears `running`; I still need to check that it does. Guarding in `start()` is simpler than tracking login state at each call site.

While in here, I am fixing two small things. `setActiveView(open)` runs before `init()`, where `open` is probably still unset, so I will pass `findViewById(R.id.img_open)` instead. `toSearch()` never sets `isSearch`, although the scan-result handling probably depends on it, so it should be set once a scan starts. A test should pause, resume and log in again, check that exactly one new `TimerThread` thread exists, then destroy the activity and check that the thread dies.